The JA module's generated JAX module type has been renamed to ua3JAX. BRSER_01 still imports and injects JaxModule, so it no longer lines up with the JA generated code. It needs to follow the rename so it keeps compiling and keeps getting its JAX module injected.

BRSER_01 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jaxModule, next to the other generated modules such as K04Module and G61Module. The generated class in com.telbetix.erp.module.JA.gen is now named ua3JAX. I'm unclear on why the name takes that form, but that is the type to use. Until the import and the field type change, this class refers to a type that is no longer the JA module's JAX class.

I'll swap the import and the declared type and keep the field name jaxModule. That way every existing call through jaxModule in this program stays as it is, and the change stays small. The same swap is being made across the other RPJProgram subclasses that inject the JAX module, and I should search for any remaining JaxModule references. Injection should still work, though whether ua3JAX is bound in the module configuration still needs a check. A build plus a smoke run of BRSER_01 that confirms jaxModule is injected and non-null would cover this.